The accessibility service that plays cover ringtones for LINE calls and notifications passes bare numbers (2 and 5) to pick the audio stream. It also fetches the telephony service in a roundabout way, through an instance of the application context. Nobody reading the code can tell which stream is meant. I want it to state its intent plainly, with no change in behaviour.

Right now the LINE VoIP incoming-call branch calls rp.playRingtoneCover(2, musicUri, 60.0F) and the notification branch calls it with 5 and 5.0F. On Android those integers are the values of AudioManager.STREAM_RING and AudioManager.STREAM_NOTIFICATION. Writing the constants instead keeps the runtime values identical and makes it obvious that calls go to the ring stream and notifications to the notification stream. The notification path is still guarded by !isLineVoipColling, so the two never overlap, and I leave that logic and the durations untouched. getTelephonyManager reads TELEPHONY_SERVICE through getApplicationContext() as if it were an instance field. The static Context.TELEPHONY_SERVICE is clearer, and it drops the redundant parentheses.

This needs imports for Context and AudioManager. The SettingDialogFragment cleanup pairs well with this. It replaces the category literals 1000 and 1010 with the MusicType codes, renames the misleading "version" to bootCount, and uses a primitive boolean. Behaviour should not change, so a check only needs to confirm that playRingtoneCover still receives the same stream values for call and notification events.